The create/verify password screen is wired to types that have nothing to do with passwords. Its host callback is an address-update listener, and a correct PIN in verify mode is reported through a generic "success" call. The mode it reads from its arguments is a shared enum rather than one for the password flow. It also still uses the old network response wrapper, which the rest of the app is moving off. The screen should report password events, such as the correct PIN being entered, through a password-specific listener, read a password-specific mode, and use the current response wrapper. Behaviour should not change.

Today `CreatePasswordFragment` reads `KEY_MODE` from its arguments in `onCreate`. Above SDK 33 it uses the typed `getSerializable`. At or below that it reads the raw value, nulls it if it is not a `Mode`, and then force-casts to `Mode`, so a missing or wrong-typed value throws on either path. When the user enters a PIN, it matches `mode.name` against `UPDATE_PASSWORD` and `VERIFY_PASSWORD`. Update observes `viewModel.updatePin(request)` with the lazily built observer. Verify calls `viewModel.createPin(request)`. In the response observer, a `CommonPayResponse` with `SUCCESS` in verify mode with a non-null callback calls `callback?.onSuccess()` and closes the fragment. Every other success goes to `PasswordActivity.sendResult()` when the host is that activity. Only verify mode swaps the prompt text and shows the forgot link.

The problem is that `callback` is typed as `AddressUpdateListener`, which is unrelated to password handling. The hosts that consume this fragment are moving to a password-specific listener, which has separate hooks for PIN created, creation failed, correct PIN entered and forgot PIN. The payment event handler already expects to read the callback through `getCallback()` as that new listener type. The `ResponseWrapper` the fragment imports is also being replaced by the one in `app.network3`, which is generic. The observer lambda's parameter type therefore has to become a star projection, `ResponseWrapper<*>`.

I'll retype `callback` and `setCallback` to the new listener. In the verify-success branch, `onSuccess()` maps to `onCorrectPinEntered()`, since that is what the event means. I'll switch the mode type to the password-specific enum everywhere: the field, both `getSerializable` branches, the final cast, the `when` branches, the verify check for the prompt, and the verify check in the response handler. I could have adapted the old address listener instead, but that keeps an unrelated contract on a password screen and would not match what callers now compile against. I'm keeping the name-based matching, the null-callback fallback to the activity, and the ignored non-SUCCESS path exactly as they are, so no flow changes.

Mode matching has an edge. Because `KEY_MODE` must now deserialize as the new enum, any caller still putting the old `Mode` into the bundle will hit the null-then-cast path and crash in `onCreate`. I need to check every `newInstance`/argument builder and make sure it writes the new enum with the same constant names. The `when` compares names, so `UPDATE_PASSWORD` and `VERIFY_PASSWORD` must exist with those exact names. I also need to confirm that `getResponse<CommonPayResponse>()` still exists on the `app.network3` wrapper and behaves the same for a null payload.

Other code has to move too. Hosts implementing the old listener need to implement the new interface. Anywhere that calls `setCallback` with an `AddressUpdateListener` will stop compiling. Other fragments importing the old `ResponseWrapper` are being updated alongside this one. The Kotlin `var callback` already exposes the `getCallback()` that Java callers use.

A test should pin down several things. Verify mode with a SUCCESS response and a callback calls `onCorrectPinEntered()` exactly once and closes the fragment. The same case without a callback falls through to `PasswordActivity.sendResult()`. Update mode observes `updatePin`, and verify mode calls `createPin`. Non-SUCCESS or null payloads trigger nothing. A bundle whose `KEY_MODE` holds the wrong type still throws in `onCreate` on both SDK paths. Verify mode shows the forgot link and the enter-password text, while update mode leaves them unchanged.